In the asset list screen, the search field slows down and leaks over time. Each time the assets list emits a new value, another text watcher is stacked on the search field. Old adapters stay alive through those watchers and keep filtering on every keystroke. The list view and the host activity are held in static fields, so a stale fragment or activity can outlive its screen. Observation is tied to the fragment, not to its view, so returning to the screen adds more observers. Typing should drive exactly one current adapter, with nothing left over from earlier views or instances.

Right now `setData` observes `myViewModel.getAssetsList()` with `this` as the owner. Every emission builds a fresh `AdapterAssets` and calls `searchTextChange`, which adds a brand-new anonymous `TextWatcher` to `searchEditText` and never removes the previous one. So after N emissions a keystroke runs N watchers, each calling `filter` on its own adapter, in both `onTextChanged` and `afterTextChanged`. Most of those adapters are no longer attached. Using the fragment as the lifecycle owner makes it worse: when the view is torn down and recreated while the fragment lives on, a second observer is registered on top of the first. On top of that, `listView` and `activity` are static, so one instance's view and host activity stay reachable after that instance is gone.

I'll keep the watcher in an instance field and have `searchTextChange` remove the old one before adding the replacement. I could instead register a single watcher once and point it at a mutable adapter reference, but the code already rebuilds the adapter per emission. Swapping the watcher alongside the adapter is the smallest change that keeps that flow. Switching the observer owner to `getViewLifecycleOwner()` ties observation to the view, so recreated views don't pile up observers. I'll make `listView` and `activity` instance fields. `title` stays static because back handling still relies on it. The class comment needs updating to match. Other code may read `AssetList.activity` or `AssetList.listView` statically, so that still needs a look before I drop `static`.

A test should push several values through the live data and check that one keystroke calls `filter` only on the newest adapter. A second test should recreate the view and check that a single observer remains.